The group editor's naming misleads anyone reading it. The per-country section type is called a "diff", though it only holds a country's server rows and how many of them the edited group contains. Its accessor `originalSize()` returns that selected count, not a size. The ui-state field `serverFilter` holds the total selected across all countries, not a filter. The names should say what the values mean, so the country checkbox and the select/remove toggle logic can be read without tracing where the numbers come from. Behaviour must not change.

Today the groups manager builds one section per country by grouping `ServerEntry` items on `countryName`. Each section is a `ServerDiff` holding the country name, its `ServerRef` rows and the number of rows whose `selected` flag is set. That number is exposed as `originalSize()`. `GroupsUiState` carries the sections and a `serverFilter` int, which is the sum of every section's `originalSize()`. The editor then treats a country as fully checked when `originalSize()` equals `servers.size`. None of these names match the meaning: nothing is diffed, the "size" is a selection count, and the "filter" is a total.

I'll rename the class to `CountrySection`, its accessor to `selectedCount()` and the state field to `selectedTotal`. I'll also fix the KDoc on `GroupsUiState`, which names the field. I could instead make the count a public property. But keeping a private constructor value behind a function keeps every caller's shape the same, so this stays a pure rename. The private constructor parameter becomes `count` so it doesn't clash with the new method name.

Other code has to follow. The compose lambda reads `.serverFilter` and casts section elements to `ServerDiff` when summing server counts. The country-toggle action casts its argument and compares `originalSize()` against the list size to decide between removing and adding ids. Any other references also need a look. A test should pin that, for sections whose rows are 3 of 5 selected and 0 of 2 selected, `selectedTotal` is 3. It should also check that a country's checkbox is checked only when every row in it is selected, and that an empty server list gives 0.